The notice result type carries an unclear name, NoticeItem2. It says nothing about what the type holds: the notifications and the other notice results, each with its own loaded flag, value and error. Give it a descriptive name everywhere it is used, so callers like the settings screen read clearly. Behaviour must not change.

NoticeItem2 holds several loaded/value/error triples side by side, such as notificationsLoaded and notifications. The name gives no hint of that. It is the type parameter of NoticeCallback wherever notices are requested: NoticeManager.requestNotice and its PendingRequest, LineNotice.showNotices and getNotices, VersionCheckCallback, and the settingsListener field in SettingActivity. I want a name that says this is the combined result of all the notice queries, so I am renaming the class to UnifiedNotices. I am not wrapping it in a new type or adding an alias, because a plain rename keeps the fields and behaviour identical.

The rename has to reach every import and generic argument, and probably other callers I still need to check. Otherwise CallbackResult<...> stops lining up with NoticeCallback<...> and the build fails. In SettingActivity only the import and the field's type argument change. The VersionCheckCallback still logs a warning when newCountLoaded is false, and on a failed call it leaves the badge as it is. No new test is needed beyond a clean compile and the existing version-badge checks passing.